The UI callback classes return an unclear value, L4.m_2.a, to mean "no result" from their b/e methods. That hides intent and ties the code to an unreadable type. They should return Kotlin's standard Unit.INSTANCE so the return value is recognisable and matches what Kotlin callers expect.

SelectionAction2 dispatches on a mode. The share branch calls shareToWeChat and resetSelectionState. Branch 1 may write to an S.Z_2 state. The default branch builds a VlmConfig and hands it to the callback. Every branch ends by returning L4.m_2.a as a singleton "done" value. Many sibling classes in app.ui do the same, among them ChoiceListSection, UnitCallback and ExportRequest, so the change has to sweep all of them consistently. Otherwise some callbacks return one singleton and some another, and any caller comparing against Unit would behave inconsistently. Several other files change as well, and any remaining use of L4.m_2.a still needs a look.

I import kotlin.Unit and return Unit.INSTANCE rather than keeping a local alias or wrapping the old value. The Y4 interfaces return Object, so the signatures don't change. Where a class caches the value in a local, as ToolbarContent2 does, the local's type becomes Unit. A test should call each branch and assert that the result is the same instance as Unit.INSTANCE.